When ControlXML.genMessageFile cannot open or write the control message file, it only prints the error and returns normally. The caller then believes the file was generated when it may be missing or partial. The caller needs to learn about the failure.

Right now genMessageFile builds the document, then opens a FileOutputStream on fileName and writes it with XMLOutputter. Any exception from that block is caught and printed to System.out, and the method returns as if it had succeeded. Because the method declares nothing, a caller has no way to tell success from failure. A path whose directory does not exist, or a failed write, leaves no file or a partial one with no signal at all.

I want the error to reach the caller. I'll declare throws Exception and rethrow from the catch with the original message and the original exception as cause. An alternative is to return a boolean the way genAddenda does, but callers can ignore a boolean, and an exception keeps the cause. Callers of genMessageFile now have to handle or declare Exception, so they still need a look. I keep the existing catch instead of removing it so the message text stays the same. One edge case remains: if the write fails, outFile.close() is skipped and the stream stays open. A test should call genMessageFile with a path under a directory that does not exist and expect an exception.